The drawing presenter no longer lines up with the names its collaborators use. The drawing model, layer model, document facade, layer list view and layer list layout now use clearer names for checking whether the transform or selection tool is active, for opening and closing a history group, for reading the current layer item, for setting up a newly created document, and for posting layer-selection work. The presenter still calls the old names, so the build breaks. It should call the current names and behave exactly as before when closing selection mode, adding layers, creating or opening documents, and importing bitmaps.

The presenter reaches into several collaborators whose method names have moved on. closeSelectionMode and the keepSelection check near applyPendingChanges ask the model isTransforming and isSelectionActive. The reset branch for mode 3 asks drawingManager isSelectionActive. The add-layer path and both bitmap-import paths call beginHistoryGroup and endHistoryGroup on the PelsaTiaModel, read getCurrentLayerItem from the LayerListView, and hand LayerSelectTask to queueTask on the LayerListLayout. The new-canvas, open-draft and import-as-canvas paths call initLayers and refreshView on the facade right after createDocument. Every one of these now has to use the names the other classes expose: isTransformToolActive, isSelectionToolActive, beginHistory, endHistory, the currentLayerItem property, runOnActivityUiThread, registerDocListeners and fitContentToView.

I am making this a rename at the call sites, nothing more. I could add bridging methods on the model or layout with the old names, but that keeps two vocabularies alive and hides which meaning is meant. The new names also state intent better. "Transforming" sounded like an operation in progress, while the check really asks whether the transform tool is active. "initLayers" sounds like it builds layers, while it registers document listeners. The activity already reads presenterContext on this presenter instead of components. createDocument now takes a nullable title. That fits the null this file already passes when it creates a blank canvas or imports a bitmap, so those calls stay as they are.

What I have to keep intact is ordering and control flow. closeSelectionMode still returns false when neither tool is active, and otherwise calls finishTransform. keepSelection is still read before applyPendingChanges(true), so it reflects the state at the moment of the call. After createDocument, the open-draft and import paths still set up listeners, then call markEdited(false), then fit the view. The new-canvas path still skips markEdited. In the add-layer flow, the analytics event still goes out even when the history group cannot start. The group is still closed only when closeHistoryGroup is true, which leaves the paste flow to close it later.

One place needs care. queueTask becomes runOnActivityUiThread, and the name suggests it posts to the activity's UI thread. I still need to look at LayerListLayout and confirm it keeps the same deferral semantics. Right after posting the task, the code calls layerPresenter.u to move the layer and updates newLayerItem.layerIndex. If the new method now ran synchronously on the UI thread, the selection would happen before the move, not after. Likewise I should check that the currentLayerItem property returns the same nullable item the getter did. Every null branch here depends on that: if either the new layer item or the current layer item is null, the history group is ended and the "is NULL" message is logged.

The history bookkeeping stays symmetric. Every path that opens a group with beginHistory closes it, except the add-layer path when closeHistoryGroup is false. That is endHistory, or facade.closeHistoryGroup with a layer id when a bitmap was set. The canvas-import path still clears document history afterward so undo cannot return to the old canvas. The keepCurrentLayer path still returns early so it ends in mode 4. The "isHistoryGroupCreated" and "isHistoryGroupClosed" log texts stay as they are, since they describe the concept rather than the method.

Tests should pin down behavior rather than names. closeSelectionMode should return false when neither the transform nor the selection tool is active, and run finishTransform when either is. Adding a layer should open and close exactly one history group, except when closeHistoryGroup is false, in which case it stays open. When the history group cannot start, no layer should be added but ADD_LAYER should still be sent. A bitmap import should leave history empty and select the expected layer position. Opening a draft should leave the document unedited and fitted to the view.